Signup misbehaves when a network or database call fails. If the lookup for an existing user fails, the code acts as if the user exists and tries to read their details from results that are not there. If the insert of a new user fails, it stores a bad user id and still moves on to OTP. If the hotel-manager lookup fails with any code other than "not registered", it carries on as well. The user then lands on the Welcome screen. Signup should stop at the failing step, show "Something went wrong" with the error code, and not navigate anywhere.

Today the background work in Signup runs a lookup and branches on it. One branch inserts into tusertbl and returns "Otp". The other reads userid and status from hm.glbObj.genMap.get("1") and get("2"). Neither branch checks hm.log.error_code after the database call, apart from the hotel-manager lookup, which only handles code 2 ("Reg"). So a failure in the first query probably sends us into the existing-user branch, which dereferences a genMap that holds no data. A failure in non_select on the insert assigns its return value as the user id and still returns "Otp". On the result side, the final bare else sends every unrecognised result to Welcome, including a failure.

I'll check error_code right after each call. After the insert, a nonzero code sets hm.log.toastBox and toastMsg to "Something went wrong:" plus the code, then returns "Error" before anything is written to glbObj or loginobj. Before the existing-user branch, an extra else-if catches a nonzero code. After the hmid lookup, code 2 still means "Reg", and any other nonzero code becomes "Error". I'm reusing the toastBox and toastMsg fields because the other screens already report errors through them, so the post-execute step can probably show the toast through the same path. That path still needs a look. The final else becomes an explicit check for "Welcome", so "Error" triggers no navigation. Any other result the code returns must now be matched by name.

Tests should fake a nonzero error_code on each of the three calls. Each case should return "Error", set the toast message, and leave userid unchanged. Code 2 on the hotel lookup should still return "Reg".